On the New Pak female dues screen, the "Submitted in due" toast and the follow-up dialog appear as soon as a record is copied into the paid, due or left list, even if the database write then fails. Staff get told a copy succeeded when it did not. If they then remove the original, they can lose a student's record. The screen also keeps its database listeners running after it is left, which wastes resources and can update views that are gone. The confirmation should reflect the real write result, errors should be shown, and listeners should stop with the screen.

Each of the three action buttons in the list item builds a Dues object and writes it with setValue under a freshly pushed key in databasePaid, databaseDue or databaseLeft. Right after that call, on the same line of execution, it shows the "Submitted in due" toast and calls prettyDialog(itemKey). setValue is asynchronous, so the toast and the dialog run before the write has gone through. A rejected write, for example a rules failure, is never reported. The dialog still appears, and it probably leads into deleteRef removing the source item, which would lose data.

The fix is to pass a DatabaseReference.CompletionListener to setValue and move the toast and prettyDialog into onComplete. The same block appears three times, so I want one private helper that takes itemKey and returns the listener, rather than three anonymous classes. When databaseError is non-null, the helper shows its message in a long toast and returns without opening the dialog. Otherwise it shows the existing success text and opens the dialog. I keep the "Submitted in due" message unchanged for all three buttons, as it is today. I considered the Task API with addOnSuccessListener and addOnFailureListener. The completion-listener overload fits the existing callback style and is enough here.

One edge case is offline use. databaseNewPak has keepSynced enabled and persistence may be on. In that case onComplete only fires once the server acknowledges the write, so the dialog waits until the device reconnects. That is the honest behaviour, but it is a change users may notice. Another edge case is that the callback can arrive after the activity has finished. Toasts tolerate this, but prettyDialog building a dialog on a dead activity could throw. The lifecycle work reduces the exposure, although it does not cancel pending completion callbacks, so that still needs a look.

For the lifecycle, onCreate attaches an anonymous ValueEventListener to databaseNewPak to update tvCount and never removes it. I'll store the listener returned by addValueEventListener in a field and remove it in onDestroy. The pairing is deliberate, because the listener is attached in onCreate. firebaseRecyclerAdapter.startListening() is called where the adapter is set up and is never stopped. I'll call stopListening in onStop with a null check. One thing to check is whether the adapter restarts when the user comes back. If the setup only runs in onCreate or onStart, returning from onStop may need a matching startListening in onStart. I'll look at where that setup method is called before relying on it.

Nothing outside this class has to change. The new code uses DatabaseError and Toast, which are probably imported already; I'll check the imports.

A test should check that a failed setValue shows the error message and never calls prettyDialog, and that a successful one shows the toast and opens the dialog with the right itemKey, for each of the three buttons. It should also check that after onDestroy the count listener is detached, so further changes to databaseNewPak do not touch tvCount. After onStop, the adapter should no longer be listening.